The speed test client carries its own private copies of the configuration, clock, error reporting, result snapshot and a whole FTP control and listing stack. Errors reach listeners as bare numeric codes, and the progress snapshot holds only a percentage and two rates: no mode, no start or end time, no byte counts. I want the client to work against the fr.bmartel.speedtest API (SpeedTestSocket settings, ISpeedTestListener, SpeedTestReport, SpeedTestError) and commons-net for FTP. Listeners should then get standard reports and typed errors, and we stop maintaining a duplicate FTP implementation.

Today SpeedTestClient reads raw fields off a SpeedTestConfig: socketTimeout, roundingMode, computationMode, and a clock it casts to SpeedTestClock. It maps state and snapshot type through Strings.ordinal before switching on them. Malformed URLs and unknown protocols go to SpeedTestNotifier.reportError with the codes 5 and 6, and I/O failures go to reportFailure. createSnapshot builds a SpeedTestSnapshot from progress, rate and the scaled rate. It calls longValueExact on the transferred and total amounts and then throws both results away, so listeners never see byte counts, timestamps or which direction ran.

I'm switching the config to SpeedTestSocket and reading it through its getters: getSocketTimeout, getDefaultRoundingMode, getComputationMethod().ordinal(), and getRepeatWrapper for the clock. Errors go through SpeedTestUtils.dispatchError, keeping the false flag the old reportFailure calls passed. Code 5 becomes SpeedTestError.MALFORMED_URI, code 6 becomes UNSUPPORTED_PROTOCOL, and plain failures use the message-only overload. Failures caused by cancel must still stay silent. For the ordinal mapping, I'm switching on state - 1 and type - 1 directly, so the existing case 1 and case 0 branches keep the same meaning. RATE_SCALE becomes SpeedTestConst.BIT_MULTIPLIER and PERCENT_SCALE becomes SpeedTestConst.PERCENT_MAX. I'm keeping TIME_SCALE as a local 1000 because every timestamp here comes from System.currentTimeMillis, and that ties the divisor to this client's clock.

The snapshot becomes a SpeedTestReport. Mode is DOWNLOAD for type 2, UPLOAD for type 3, and NONE otherwise. The report carries connectStartTime, endTime, the exact long values of transferred and total, the rate and the scaled rate, with 1 as the final argument. The longValueExact results are now actually used, and as before a fractional or oversized value will throw here, so the counters feeding it must stay whole numbers. The existing guards stay in place: a zero total gives 0 progress, zero elapsed time gives a 0 rate, and any other type gives zero for both amounts.

For FTP, the current closeQuietly sends a command and then closes the socket and both streams by hand, clearing every session field. getFtpFileSize repeats the listing-parser selection order: explicit config, then system property, then the server's system reply, then the default property and the override map. After that it opens the data connection and parses entries itself. FTPClient already does all of this. I'm replacing closeQuietly with logout and disconnect when the session is connected, still swallowing IOException. I'm replacing the size lookup with listFiles(path), returning getSize only when exactly one entry comes back and isFile is true; otherwise it returns 0. The ftpConnection field becomes an FTPClient. I'm not porting the hand-written session class to the new types, because keeping it would mean maintaining protocol code the library already covers.

Other code has to follow. The FTP transfer task should drive FTPClient directly: connect, log in, passive mode, binary type, then retrieve or store streams. The HTTP read task should build its final report from createSnapshot and raise INVALID_HTTP_RESPONSE on a non-200 reply. The listener casts move to ISpeedTestListener and read getProgressPercent from the report. Any leftover references to the old notifier, constants or session classes still need a check.

Tests should run a loopback HTTP server. A 200 reply with Content-Length should end in onCompletion with a DOWNLOAD report whose total equals that length. A non-200 status should produce INVALID_HTTP_RESPONSE. A bad URL should produce MALFORMED_URI.